Sharing to WeChat and Twitter doesn't work. Both services always show "sharing failed", and Twitter never counts as signed in. Users expect these share buttons and the Twitter setting to reach the real services. The content-sharing test should also match how WeChat sharing now behaves.

Today WeChatShare.share and TwitterShare.share both just toast share_fail_prompt and report false, and TwitterShare.isLoggedIn always returns false. The sharing test in ContentTest clicks Twitter in the share dialog and expects the literal "Sharing failed." toast. Once Twitter really talks to twitter4j in a background task, there is no toast to catch at click time. WeChat is different: the open SDK's sendReq returns false right away when WeChat isn't installed, which is the case under the test runner. So the failure toast shows up synchronously there.

I'm switching the test to click R.id.wechat and renaming it to match. I'll compare against getString(R.string.share_fail_prompt) instead of a hard-coded string, so the assertion follows the resource. The check that all four services are offered stays. SettingsTest needs its own rework because Twitter now reads tokens from UserPreferences and its sign-in is asynchronous.